The NFC card reader's record parser has redundant casts: a byte is cast to int before shifting, and an int literal is cast to int. These add noise and trigger lint/IDE "redundant cast" warnings. Remove them here, matching the same cleanup across the rest of the codebase, without changing how tags, lengths or character codes are parsed.

In NfcCardReader, the tag key and the two-byte length are built by shifting tmpDataBuffer[startPos] (or startPos + 1) left by 8, OR-ing in the next byte masked with 0xff, and masking the result with 0xffff. The first byte is explicitly cast to int first, but Java already promotes a byte to int before a shift, sign extension included. So the cast does nothing, and the outer 0xffff mask still clears the sign-extended high bits. Likewise, charkey == (int) 0x11 compares against a literal that is already an int. Dropping these casts leaves the bytecode meaning the same.

I'm only removing the casts, not reworking the expressions (for example by masking the high byte with 0xff first). The existing & 0xffff already gives the right unsigned value, and keeping the expression shape makes the edit easy to check. The same kind of cleanup appears in the activities, PassportReader and CryptoUtil. A test should pin down keys and lengths whose high byte is 0x80 or above, such as a 0x82 length prefix with a high length byte over 0x7f, and a 0x11 charkey. It should check that they decode to the same unsigned values as before.